In this dispatcher, two sticky-path switches send case 1 to the same route as case 0. Whichever path is selected, the same code runs, and the alternate branch is never exercised. Each case 1 should reach its own distinct route, so both paths are actually covered.

Right now two switches in StickyPathDispatcher have a case 1 that calls exactly the same method as its case 0. The first calls StickyRouteDispatcher.runMapLongBoolRoute in both branches. The second calls StickyPathDispatcher.runStringSetAltRoute in both. The sticky-path value therefore has no effect, and the second target is unreachable from here. Other dispatchers in the project seem to have the same copy-paste duplication and need the same fix. I'll point case 1 at a different route that takes the same context argument: runMapStringIntRoute in the first switch and runLongStringSetRoute in the second.

I prefer this to collapsing each switch into a single call. Keeping two real branches preserves the point of the sticky-path selection. Case 0 and the default arm stay untouched. I still need to confirm that both target methods exist and accept this context type. A test should force path 1 and check that the new route runs, not the case 0 route.